ErrorDialogTask builds its error dialog from bare numeric resource IDs for the icon, the title and the two button labels. Nobody can tell which drawable or strings are meant, and the numbers break silently if resources are regenerated. The dialog should name its resources symbolically.

Right now run() builds an AlertDialog on the activity returned by CListGridView.getActivity(owner.view). It passes 2130837672 as the icon, 2131165224 as the title, 2131165223 for the positive button with RetryClickListener2, and 2131165225 for the negative button with ExitClickListener. These are generated R values baked in as literals. They go stale whenever the resource table shifts, and they hide intent. The sibling classes are getting the same treatment (CharCountWatcher, ErrorToastRunnable), so I'm making this one consistent: import cn.ralrotra.client3793330.R and use R.drawable.dialog_icon, R.string.alert, R.string.retry and R.string.ok.

I need to confirm that each of those names resolves to the same ID the literal currently holds, so the icon and labels do not change. That includes the negative button, which is labeled "ok" yet wired to ExitClickListener. I'm keeping that pairing as it is. The swallowing try/catch and the message taken from error.getMessage() stay untouched. A test should show the dialog and assert the icon, the title and both button texts match the named resources.